The user-info factory interface has two overloads both named `newUserInfo`. One takes a conference-instance type plus a room ID, and the other takes a `ConfInstInfo`. Its equality check is called `isSameUserInfo`. Callers have to work out which overload they are hitting, and the names don't read clearly. I want clear, distinct, intent-revealing method names, with documentation that matches them.

Right now `UserInfoFactory` declares `newUserInfo` twice. The first overload takes `confInstType`, `roomID`, `userID` and further parameters. The second takes a `ConfInstInfo`, a `userID`, and a `nativeHandle` that defaults to `DEFAULT_ID`. Because the names collide, call sites like `newUserInfo(info, userID)` rely on overload resolution to say which one they mean. The KDoc on `DEFAULT_ID` even has to say it applies to "both newUserInfo overloads". The comparison method `isSameUserInfo` repeats the type name without adding any meaning.

I'll rename the first overload to `createUserInfo` and the `ConfInstInfo` one to `createUserInfoForMeeting`. Giving them separate names makes each call self-describing. It also stops a default-argument call from depending on which overload the compiler resolves to. I'll shorten `isSameUserInfo` to `isSameUser` and reword the `DEFAULT_ID` comment to name both new methods. `DEFAULT_ID` stays 0L, and the signatures and the default are unchanged.

Every implementation and caller across the project has to be renamed too, and I still need to look at those. This fits the wider cleanup where `UserInfo` now exposes properties instead of getters. A test should check that `createUserInfoForMeeting(info, id)` produces the same result as passing 0L explicitly, and that `isSameUser` keeps the old comparison behaviour.